Recipes I add in the recipe screen vanish when the device rotates or the activity is otherwise recreated. Only the three seeded samples come back. Added recipes should survive configuration changes and keep their order, with the newest still on top, so rotating the phone doesn't throw away work.

FeatureScreen keeps its recipe list in a mutableStateListOf wrapped in plain remember. That survives recomposition but not activity recreation. After a rotation the block runs again and reseeds the three sample recipes, and anything added is gone. The comment above it even admits this. The fix is rememberSaveable. A SnapshotStateList can't go into a Bundle directly, so it needs a listSaver that saves it with toList() and restores it with toMutableStateList(), so the restored list is still observable and mutable. The saved elements also have to fit in a Bundle, so Recipe needs to implement java.io.Serializable. The simpler alternative is moving the list into a ViewModel, but that is more restructuring than this screen needs right now.

The fields draft, minutes and category still use plain remember. Whether they should also survive recreation is a separate question. A UI test should add a recipe, check that it is first, recreate the scenario, and then assert four rows with the new one still on top.